The main category list screen uses bare numbers to say what just happened before it refreshes. Deleting a category, resuming, leaving search mode, saving an edited name, and checking or unchecking all items in a category each set a different unexplained integer. The "nothing to do" return of the save routine is a bare 0. One case in the message handler also carries a label that does not match the message the background threads actually send. I want readable names for these codes and a matching handler label, with no change in behaviour, so the refresh flow can be followed and edited safely.

Right now `MainActivity` tracks the last operation through `msgWhat`, set just before `getData()` runs or a message is posted. The values are plain literals. The long-press delete and the menu delete both set 1, the resume branch sets 3, the all-checked thread sets 4, the all-unchecked thread sets 5, leaving search mode sets 6, and saving an edited category name sets 7. The routine that calls `dismissKeyBoard()` and saves the selected row returns 0 in two places, once when `selectPosition` is `AdapterView.INVALID_POSITION` and once at the end. None of these numbers says what it stands for, so anyone reading the code that consumes `msgWhat` has to hunt down every assignment to learn what 5 means.

I'll give each code a named constant: `delete`, `resume`, `isCheckedWhat`, `notIsCheckedWhat`, `searchModeWhat`, `editUpdate`, plus `NOT_OPERATE` for the no-op return. Each constant has to keep exactly the integer it replaces. Something probably reads `msgWhat` and the save routine's return value numerically, and any shifted value would quietly change which path runs. Where those values are declared, they should sit next to the existing message constants such as `FINISH_TRUE` and `FINISH_FALSE`, so the full set is visible in one place. I still need to check whether `NOT_OPERATE` already exists with value 0 before I rely on it.

The handler is less trivial. It has a `case SAVE_SUCCESS` that calls `getData()` and `adapter.notifyDataSetChanged()`, but the unchecking thread posts `FINISH_FALSE`. That case only fires today if `SAVE_SUCCESS` and `FINISH_FALSE` share a value, which is probably true. So I'll relabel it `case FINISH_FALSE` to match what is sent. I won't add it as an extra case, because two labels with the same value in one switch don't compile. Before relabeling I need to confirm the two values really are equal. I also need to search for anything that still posts `SAVE_SUCCESS` to this handler and expects that refresh. If something does, the relabel still works at runtime, but the name would mislead that caller, and I'd want to know.

The related screens get the same treatment. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and Toast durations of 0 become `Toast.LENGTH_SHORT`. In `GroupExpandActivity`, the refresh message that reused `NAME_SAVE_FAILURE` gets its own neutral name, `EMPTYMESSAGE`. That name has to keep the old value, or the switch there stops matching what is posted.

No test should see a difference. The delete paths, resume, leaving search, saving an edited name, and both check-all and uncheck-all threads should each still refresh the list as before. The save routine should still report the no-op result when nothing is selected. The main thing a test should pin down is that every new constant equals the literal it replaces, and that `FINISH_FALSE` still reaches the refreshing branch of the handler.